The tracker detail sheets call the shared DetailActions composable and the UiState constructor with parameter names that no longer match their declarations, so the module fails to compile. Every call site needs to use the current names so the build passes again.

In this breast-feed view-only sheet, the preview builds UiState with a `gender` argument. The DetailActions call passes `editLabel`, `deleteLabel` and `isVisible`, and those names probably no longer exist on the declarations. The sibling bottle, sleep and diaper sheets have drifted too, each with its own stale names (editButtonText, textButton1, viewEdit, isVisibleEdit). So the shared DetailActions signature and the UiState field have settled on `positiveTextRes`, `negativeTextRes`, `isSaveEnable` and `babyGender`, while the callers lag behind.

The fix is to rename at the call sites and not change the shared API. Going the other way would break every other consumer. I keep the same string resources, modifiers and click lambdas, so behaviour does not change. The comment that mentions `isVisible` gets updated to name `isSaveEnable`. I still need to check that `isSaveEnable = true` means the same as the old flag here. A successful compile plus the previews rendering is the practical check; there is no logic to unit-test.